A double points day that is used on one encourage group boosts every group's points. Using it on "Other" also doubles the points earned in an unrelated reading group. The boost should apply only to the group it was used on. Effects that target no particular group should still apply everywhere.

Right now `PointMath.scale` looks in `active_reward_effects` for any ACTIVE `DOUBLE_POINTS_DAY` effect whose window covers the timestamp, and it multiplies the rate by the largest multiplier it finds. It never checks `target_group_id`. So a boost used on one group leaks into every other group's award. The award coroutine calls `scale` with only the timestamp and the rate, which means `scale` can't tell which group the award is for.

I'll give `scale` an optional `groupId` parameter that defaults to null. When it is given, the query adds a filter that accepts rows with `target_group_id IS NULL` or a matching group id. The parameter index depends on whether the clause is there, so the group id binds at position 5 only in that case. Keeping null as the default leaves any other callers with today's behaviour. Those callers probably still need a look. The NULL branch keeps global effects working. `PointsAwardCoroutine` should pass `current.id`. A test should set up two encourage groups at 2 points per minute, use the double points day on the other group, let about three minutes of reading pass, and check that the reading group earns exactly 6 points, not 12. It should clean up the effect row afterwards.